When a QR scan for diagnosis completes, the background save-and-navigate step reads the shared code set while camera frames may still be arriving and changing it. The saved data, the engine lookup, the registration check and the navigation payload can then be built from different or half-reset states. All of them should come from one completed set, and the reset for the next scan should not race with frame handling.

Right now onDetectedImage mutates codeSet on the analyzer thread. saveEngineNoAndTransitScreen runs in GlobalScope.launch and reads codeSet four separate times: for getEngineNo, qrDataRepository.save, isEngineRegisterdOnBoat and the unregistered event. Afterwards it replaces codeSet and posts a fresh isScannedList. Nothing coordinates these reads and writes, so a frame that lands mid-coroutine can make those calls see different sets. The replacement can also interleave with a frame update, and the write of the field itself has no visibility guarantee across threads.

I'll make onDetectedImage @Synchronized on the view model. In the coroutine I'll take one snapshot of codeSet under the same monitor and use that local for all four uses. I can't hold the lock across the whole coroutine because getEngineNo, save and the boat check may be slow, and that would stall the camera analyzer. Since codeSet is swapped for a new instance rather than cleared, the snapshot stays valid once it's taken. The reset also goes inside a synchronized block on this@ScanForDiagnosisViewModel, so it can't interleave with frame handling. One case remains: a frame that arrives between the snapshot and the reset writes into the old set and is then discarded. That's probably acceptable after a completed scan. A test should check that every downstream call and the posted Event receive the same set instance, even when onDetectedImage runs concurrently.